GuideView carries dead code: its constructor creates a Handler and discards it, and show() builds DisplayMetrics it never uses. Along with similar leftovers in sibling classes, this clutters the code and triggers unused-import and unused-variable warnings. It should be cleaned up with no change in behaviour.

In GuideView, the constructor calls new Handler() and throws the result away. show() creates a DisplayMetrics object, then reassigns the variable from activity.getResources().getDisplayMetrics(), and never reads it before building the RelativeLayout. Neither statement affects the layout, so both look like leftovers. The android.os.Handler and android.util.DisplayMetrics imports exist only to support them. I am deleting the statements and the two imports outright rather than putting them to use. Nothing in the class needs a main-thread Handler or the screen metrics. Reading metrics without using them is pointless, and the stray Handler constructor call is probably just residue as well.

A Handler built on a thread without a Looper throws, so removing it can only reduce failure modes. Guide3DView has the same dead Handler, and I am removing it there too, along with similar no-op leftovers elsewhere: empty loops, empty if blocks, redundant parentheses. There is nothing new to test. The guide screens should still appear and lay out exactly as before, and the build should compile cleanly without those imports.